The search result rows (theme, composite, fund and high-end fund items) each do their own colour choice and click-callback plumbing, and they have drifted apart. Every row passes the same three colour resources to pick a text colour from the sign of the return. Each also reports a tap through a differently named listener method: onTypeClick, onItemClicked or onFundClick. I want the rows to follow one shared convention for colouring returns and for telling the listener which code was selected, so they behave alike and are easier to maintain.

In this theme row, updateViews sets the colour of yearView with DisplayFormatUtil.colorForSign(data.getSYL(), R.color.f_c1, R.color.f_c6, R.color.f_c15). That is the same triple every other search row repeats. I am moving all the rows to DisplayFormatUtil.colorForChange(value, R.color.f_c6), which only needs the neutral colour. I expect the helper to supply the up and down colours itself, probably f_c1 and f_c15 as before, but I still need to check it maps positive, negative and invalid SYL the way colorForSign did. Any change there would show as a colour shift in the rows. The percent text still goes through emptyIfInvalid and appendPercent, unchanged.

The second part is the listener callback. The theme row calls listener.onTypeClick(data.getTTYPE()) in two places: the plain link open and the openWithLog detail path. I am switching both to onCodeSelected, so the listener interface has to declare onCodeSelected. Every implementer of the interface and the other item classes need updating together, or the build breaks. The argument stays TTYPE and the call is still guarded by the null check on listener. A test should pin down that tapping a theme row calls onCodeSelected once with its TTYPE on both paths. It should also check that yearView gets the same colour as before for positive, negative and invalid SYL.